In the chat list, messages I send of an unrecognised type show up under the other person's name and avatar, as if someone else wrote them. These own unknown-type rows should show my own nickname and header picture, like every other message I send.

Right now EmIMAdapter decides name and header by checking the item view type against a list of the "_me" types: textType_me, gifType_me, imageType_me, expressionType_me and the rest. unknownType_me is not in that list, so it falls into the incoming branch. That branch looks up the sender's profile and fills headImgUrl and nickname with the other party's details. The old comment even says so. The result is that my own unknown-type messages are drawn with someone else's identity.

I can't just add unknownType_me to the existing outgoing list. That branch probably also handles send status, and the unknown-type layout has no status views. So I'm giving it its own branch first that only sets headImgUrl to myHeader and nickname to myNickName. JXWIMAdapter has the same logic and gets the same fix. A test should check that an unknownType_me row shows the own nickname and header, and that the row still renders without touching any status view.